Across the ad SDK wrapper, parameter names are misleading or meaningless. Examples are `sAdClazz` for the AdManager, `exception` for a plain error message string, and setter arguments with a trailing "2". Rename them to describe what they hold so the listener and manager code is easier to read and maintain, with no change in behavior.

In PlaqueAdListener the constructor takes an AdManager named `sAdClazz` and stores it in the `adManager` field. `onErrorAd` receives its string as `exception`, though the SDK passes a message, not a Throwable. The same patterns recur in VideoAdListener, ForegroundChecker and NgaInitCallback. AdManager has setters like `setProjectId(String projectId2)`, and SdkEventHandler has `onLoginSuccess(String str)`. None of these names says what the value is, and `exception` actively misleads.

I'll rename to `adManager`, `message`, `userId` and the plain field names. This is purely a rename. Where a setter parameter now shadows a static field, I have to qualify the assignment as `AdManager.projectId = projectId`, or it becomes a self-assignment and the setting is silently lost. That is the one real hazard here, so it needs checking in every setter. In VideoAdListener, every use of the old name in `onErrorAd`, both the reward listener call and the log line, must switch to `message`. A test should confirm that setters still store their values and that error callbacks still forward the same string.